The firmware-update list in device config has nowhere to keep per-device row state: whether an update is offered, its progress, or a failure to retry. Each device should carry this itself, so the list can render and refresh rows from the device objects.

DeviceItem already carries several per-device holders, such as devInfoExt, hwErrorInfo and updateDeviceOtaInfo. None of them describes a row in the firmware-update list, so the screen has nothing on the device to read. I'm adding a small Serializable UpdateInfo holder in the pagesdevconfig view package. It carries needUpdate, state (1 offer, 2 upgrading, 3 failed/retry, 4 done), progress in percent, deviceName and the current and destination versions. I'm giving DeviceItem a field of that type.

I initialise the field eagerly, the way devInfoExt and hwErrorInfo are, and not leave it null like updateDeviceOtaInfo. That way the adapter never needs a null check. DeviceItem is Serializable, so the new type has to be Serializable too, or serialization breaks. The list screen and the OTA callbacks that set state and progress still need wiring. A test should check that a new DeviceItem has a non-null updateInfo with state 0 and progress 0, and that it survives serialization.